The connection API names its device-name, read and write methods getName2, read2 and write2. The "2" suffixes say nothing about what these methods do, and they sit awkwardly next to Datasource.getName. Callers and implementers should see descriptive names across every connection type.

At present the DeviceInfo interface declares getName2, and Device declares read2 and write2. BluetoothServerConnection implements all three. Its read2 loops until bytesRead stops being negative, waiting for a client. Its write2 throws a ConnectionException when serverSocket is null. Datasource bridges getName2 to its own abstract getName, which is probably the reason for the suffix: the natural name was already taken there. I am renaming the methods to getDeviceName, readData and writeData. These names state their purpose and don't collide with getName. I'm not adding overloads or keeping deprecated aliases, because every method here is an override of an interface method. A clean rename keeps the contract in one place.

Since these are interface methods, each implementer has to change in step, or it stops compiling. That covers the Bluetooth client and server, TCP client and server, HTTP, plain and secure websocket servers, the websocket client, ForwardingDatasource and Datasource. The AbstractConnection javadoc in Device also refers to the old names, and its callers probably need a look too. No behaviour changes, so the compiler is the main check. A test should confirm that the read/write round-trips and the device names come out exactly as before.